The generated deserializers wrap every result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, such as (List), (OffsetDateTime) or (String). These casts add noise and clutter the decode loops across many serializers. The wanted outcome is the same decoding behaviour with cleaner, cast-free assignments, kept consistent across all the serializer classes so they read alike.

In CheckDownloadsRequestSerializer's decode loop, each element index leads to a call to beginStructure.decodeNullableSerializableElement. That call is passed the descriptor, the index, a KSerializer taken from lazySerializerArr, and the previous value. The result is cast to List or OffsetDateTime before it is assigned, and then a bit is set in i. Index -1 ends the loop. Any index other than -1, 0, 1 or 2 goes to ThrowHelperTokenReader.throwUnknownFieldIndex and returns null. The casts are redundant if the decode method's generic return type is inferred from the previous value and the assignment target. That probably holds here, but I still need to confirm that the signature supports this inference.

I am dropping only the result casts and keeping the (KSerializer) casts on the lazy serializer values. Those probably still matter for typing the argument, so removing them would be a wider change. Control flow, the bit masks and the unknown-index handling stay exactly as they are. The same edit goes into the other serializers, including LlmCatalogProviderModelsSerializer, AdminCollectionSerializer and IntelligenceBulkRequestSerializer, for both the nullable and non-nullable decode calls. A round-trip test should check that nullable fields still decode to null, that present values decode correctly, and that an unknown index still reaches throwUnknownFieldIndex.